The gallery adapters are hard to read because of unclear names. The shared loader id field in the base adapter is called `id_2`. The second argument of the two-argument `start` method, and of the URI-only setup hook it calls, is called `id2`, which says nothing about what it does. The bind helper names its `CastItem` parameter `itemView`, which is easy to confuse with the holder's own `itemView`. The Facebook and band adapters have similar cryptic locals and fields. Please give these descriptive names across the base adapter and its subclasses, with no change in behavior.

The base adapter keeps a protected int, `id_2`, which `init()` passes to `LoaderManager.initLoader`. Each subclass sets it in `onSetupChildLoaderData`: the image adapter uses 100, the video adapter 200 and the Facebook adapter 1000. Both `start` overloads then overwrite it with the caller's id before calling `init()`. The field's Javadoc already calls it the "Loader id", so the name is the only thing hiding its purpose. I'll rename it `loaderId`.

In `start(int id, int id2)`, the second argument is passed only to `onSetupChildLoaderUriOnly`. The Javadoc on that hook says it is used only by `start(int, int)` to change the URI after setup. So the value is a parameter for the URI, not a second loader id. I'll call it `uriParam`, both in `start` and in the abstract hook. The rename is safe because Java parameter names do not change the signature. The overrides in the image, video and Facebook adapters still compile either way, but I'll rename their parameters too so they match the declaration. Those overrides do nothing with the value anyway.

In `onUpdateHorizontalView`, the parameter `itemView` is a `CastItem`. The line `holder.itemView.setTag(itemView)` makes the confusion plain: the holder's `itemView` is a View, the other is the data item. Renaming the parameter to `item` makes that line read clearly. I'll also rename the `int i` in `onCreateViewHolder` to `viewType`, since that is what RecyclerView passes there.

Outside the base adapter, FacebookAdapter reads the `source` column into a local called `sou`, which I'll rename `source`. BandViewAdapter stores its Activity in a package-private field `acc`, set through a constructor parameter of the same name. I'll rename both to `activity`. The field has package visibility, so before renaming it I should search the package for other code reading `acc` directly, and also any code outside these adapters that uses `id_2`. Since `id_2` is protected, other subclasses or classes in the same package could reach it, so I need to grep the whole project for it. If I miss a reference, the compiler will report it, so nothing can break silently.

The logic has to stay exactly as it is. The order in both `start` overloads matters: the subclass setup runs first, then the caller's values replace the subclass defaults, and only then does `init()` run. I'm only renaming, so that order stays the same. The Glide loading branches, the source-4 URL handling and the play-icon visibility all stay the same; only the variable name they read from changes. I'll also keep the distinct loader ids 100, 200 and 1000, because `initLoader` reuses any existing loader with the same id.

Because this is a pure rename, a successful compile of every `BaseAdapter` subclass and of `BandViewAdapter` is the main check. If tests exist, they should confirm that each adapter still starts its loader with the caller's id rather than its own default (100, 200 or 1000). They should also confirm that `start(id, uriParam)` ends up with the caller's id, not the subclass default, and that binding an item still tags the container, the menu and the root view with the same `CastItem`.